Synchronous script calls misbehave in two situations. If the called function sleeps or waits, the call never returns, because no ticks pass while it runs. If a synchronous call is started while another one is already running, its state collides with the outer run. This happens, for example, when code destroys another script and that script's Destroy_0 handler runs. The outer call then fails to finish. A sleep or wait inside a direct call should end at once, and a nested call should complete without disturbing the call that triggered it. Tests should cover both cases.

Today `call` runs the requested function on the single static `sharedRoot` under its lock. It borrows this instance's host and tables, sets `activeInstance`, and spins on `while(!sharedRoot.execute());`. Sleep, wait and yield make `execute` return false with `sleepTicks` set. Only the tick loop counts `sleepTicks` down, and it cannot run while we spin. So a function that waits, like a `Nap_0` that waits two ticks, probably loops forever. The second problem is re-entry. `Kill_0` runs on `sharedRoot` and reaches `Scripts.DESTROY` on another instance. That instance's Destroy_0 is invoked through `call`, which re-enters the same `sharedRoot`, calls `enterFunction` and pushes arguments onto it. On the way out it nulls `activeInstance`, the host, the function table and the locals. The outer run is left with wrecked state and does not reach its "str after; ret".

For the wait, I zero `sleepTicks` after every `execute` that returns false, so a sleep or wait in a direct call ends at once. The alternative is to reject sleeps inside `call`, but that would break any handler that happens to use a short wait. For re-entry I save `sharedRoot` and `activeInstance` first. If `activeInstance` is non-null, a run is in progress, so I swap in a fresh `ScriptInstance(null, 8, 12, 32)` for the nested call. Afterwards I restore `activeInstance` to the outer value instead of null. If the root was a fresh one, I hand its `memoryEstimate` back to `MemoryMonitor` and put the outer root back. Sharing the outer root's stack would mean carefully unwinding frames and still restoring host and tables. A separate root avoids all of that, and nesting is rare enough that allocating one costs little.

Re-entry through destroy also raises the risk that an instance is destroyed twice. A scoped child may be ended by the tick loop before its caller returns. So `destroy` should return early when the instance is no longer `alive`, rather than release it again. Lists with symbol index -1 also need member lookup by the plain name, and that change still needs a look on its own.

In the tests, `sleepWaitAndYield` gets a timeout so a regression fails instead of hanging. It asserts that `Nap_0` returns "woke" when called synchronously, and keeps the existing check that eight ticks still produce "1 4 6 7 ", so tick-based sleeping is unchanged. The destroy test sets the global "other" to a fresh "life" instance and calls `Kill_0` on a "vm" instance. It checks that the result is "after" and that `phase` reads "destroyed", which shows both the outer call and the inner Destroy_0 finished. It then clears `phase`.